The text-art stage-polling request still imports its token helpers and scope type from the old `builder` package. Sibling text-art requests are moving onto the `app.network` helpers, so this file needs to move with them. The stage request must keep building and keep behaving as before: same endpoint, version, token value, and token type 4, with the same response parsing.

Today the stage request imports `TokenScope`, `data`, `getToken` and `token` from `builder`. `postWithToken` takes a `TokenScope`, wraps the callback through it, and builds the request with a `data` block at version 3. The `token` block sets `key` and `type = 4`. The response is parsed with `baseRequest.getResponseKind()`. The sibling submit and map-submit requests are switching to `app.network.TokenGetter`. Under that API the token block uses the `token` and `tokenType` properties and the response kind is read as the `responseKind` property. This file has to follow, or it will stop compiling once `builder` goes away.

I'm changing only names, not behaviour. The imports move to `app.network`, and the scope parameter becomes `TokenGetter`, which I expect still provides `wrapCallback`. Inside the `token` block, a bare `token` would probably resolve to the builder's property, so I'll write `this.token = tokenKey` to make the target explicit. `tokenType` keeps the value 4. No separate caller of `postWithToken` needs updating because it is private, but the place that passes the scope in still needs a check. A test should confirm that the request carries the token and type 4, and that responses still parse to `AiToonTaskStateBean`.